Two download tests say too little about what reaches the server and the disk. The metered-network test clicks download, confirms the dialog and checks that the status ends up COMPLETED. It never checks that nothing downloads before the user consents, or that the release's track files are really stored once they do. The linked-download test checks only that a second release sharing content shows COMPLETED. It never checks that no tracks were fetched again for it. Both tests should pin down these behaviours, so that a regression in the consent gate or in linking cannot slip through.

Today `onMobileDataTheDownloadWaitsForTheUsersConsent` clicks download, calls `confirm` on the "download_on_metered_dialog_r1" tag and waits for COMPLETED. A version that started downloading at once and also showed the dialog would still pass. The linked case has the same gap: a COMPLETED status cannot tell a link to existing content apart from a full second fetch.

For the metered case, I count `server.fetched` before the click and find the release's directory, content/r1 under the application's filesDir. After the click I wait until the dialog fragment has a view. Then, for a bounded 3 s, I wait for any new fetch that starts with "tracks/", or for any file in that directory. I assert that I get null. A download started at once shows up well inside that window, so a short bounded await is enough; an unbounded one would only time out. After confirming, I assert COMPLETED and then that the directory holds exactly t1 and t2. That ties the status to real files, and both checks go through the server's fetch log and the filesystem, not internal state. The edge case is that `releaseDir.list()` is null while the directory does not exist yet. The `?.firstOrNull()` handles that as "nothing stored".

For the linked case, I take the fetch count just before `linked.performClick()`. After COMPLETED, I assert that no new entry starting with "tracks/" appears. Other requests, such as metadata, may still happen, so I filter on the tracks prefix only. The later re-tap and confirm stay as they are.